When items are removed from the end of the wrapped list, the adapter does not treat it as a tail removal. Trailing interval items stay in place and the notifications are wrong. A middle removal of a certain size is mistaken for a tail removal instead. Removals should be sorted by where they actually happen, so the interval items and the RecyclerView stay in sync.

In the removal callback the delegate has already shrunk, so `delegate.itemCount` is the new size. The tail branch checks `positionStart + itemCount == delegate.itemCount`, but that sum equals the old size for a true tail removal, not the new one. Real tail removals therefore miss this branch and fall through to whatever later branch handles them, probably the middle case. Meanwhile a middle removal whose start plus count equals the new size is wrongly sent here, where `interval.removeBack(itemCount)` trims interval items from the back that should stay. The comment already says the delegate has shrunk, so the fix is to compare `positionStart` alone with the new size. The rest of the branch can stay as it is.

Order matters for one edge case. Removing everything gives a start of 0 and a new size of 0, which also meets the new condition. The earlier branch, which notifies a range from 0, should still catch that first. I want to confirm that it does. Tests should cover three cases. Removing the last N items should call `removeBack` and notify removal at `interval.totalSize - itemCount` and onward. A middle removal with start plus count equal to the new size must not be treated as a tail removal. Clearing the whole list should still behave as before.